In PlayVideoActivity, the fields `duration` and `position` actually hold the video's width and height. That makes the caption-scaling condition in `scaleCaptionFont` read like a playback-progress check when it is really a portrait-orientation check. The fields should be named for what they hold, with no change in behavior.

Today the prepared listener stores `player.getVideoWidth()` into `duration` and `player.getVideoHeight()` into `position`. It logs them as width and height, then calls `scaleCaptionFont`. That method acts only when `position > duration` and `fontScale` is still 0. So it fires for portrait video, meaning height exceeds width, and only if no scale is saved yet. A comment in the listener exists only to warn that the names lie, and the comment in `scaleCaptionFont` repeats the misleading wording.

I'm renaming the fields to `videoWidth` and `videoHeight`, rather than keeping the names and adding more comments, so the condition reads correctly on its own and both explanatory comments can go or be reworded. Everything that touches the fields must change with them. That covers the assignments and the log line in the listener, plus the comparison in the activity. Other uses of the old names elsewhere still need a search before I finish.

The comparison stays strict, so square video still does not trigger scaling. A test should cover three cases, with captioning enabled in each. A taller-than-wide video should scale the caption font once. A wide video should not scale it. A square video should not scale it either.